On the terms step of the onboarding, the continue button should sit after the documents it accepts, below the last of the seven document rows, not above or over them. Today nothing checks this, so a layout change could put it out of reading order unnoticed.

The onboarding test already checks that each of the seven document rows is at least a finger high (48 dp times the display density) and is shown. It then taps page.actionButton and waits for UploadDocumentFragment. What it never checks is where the button sits compared with the list. A button placed above the documents, or overlapping them, would still pass, because the tap reaches it either way. I want the test to fail in that case.

I compare window positions, not parent-relative ones. The rows and the button probably have different parents, so getLocationInWindow gives coordinates I can compare directly. The end of the list is the largest row top plus row height across the seven rows, so row order doesn't matter. The button's top must be at or below that value; touching counts as below. The check runs before the existing tap, and the message prints both numbers so a failure can be read without a debugger.